The background screen still loads its JSON through an older request path of its own. The other screens now fetch their documents by content id through one shared loader. Backgrounds should load the same way, so there is a single loading path and each result still lands in the list it was requested for.

Today BgJsonCallback implements JsonRequest.JsonCallback. In onJsonLoaded it builds a JsonParser with a BgParseCallback carrying the activity and the request index, then logs the index under the "loaded" tag. The stickers, overlays, more-apps and frames loaders all implement DataLoader.JsonCallback now. DataLoader looks up the Parse "Content" object whose contentId matches the key and fetches its jsonFile. Only backgrounds still depend on the old request and parser packages.

So I will switch the interface to DataLoader.JsonCallback and rename the method to onDataLoaded. I will parse with json.JsonParser and hand results to BgListCallback, still passing the activity and index so each result reaches the right list. The new interface also requires onFailed(String), and I need to check that BgJsonCallback provides it. BgActivity still needs a look: it probably has to create a DataLoader for each list, and each key passed there must be the index the list expects. A test should confirm that the key given to DataLoader comes back unchanged in onDataLoaded and ends up in the matching list.